The profile screen has three problems. When a profile is refreshed, the cached media for that user is sometimes not cleared, so stale or duplicated posts show up. A pending follow request is shown as if the user were already following. When a network call fails with an I/O error, the user gets no feedback at all. Fix all three so the profile shows accurate state and reports failures.

In the profile load callback, the code builds the uri from the freshly returned cv "_id". Then it deletes Media rows where "uploader" matches profileId. The existing comment admits that profileId is only updated later, when onLoadFinished derives it from that uri. So the delete can target the previous or unset id, and the new user's old media is never cleared. Waiting on onLoadFinished would need the inserts to move as well, so I'll key the delete on cv.getAsLong("_id") directly and update the comment to say why. A test should load a profile whose id differs from the current profileId and check that the old media for the new uploader is gone before the feed is reinserted.

In the follow button setup, the "following" styling applies whenever isFollow is "1". A pending request is probably reported with isRequest "1" as well, so I'll require isRequest not to be "1" for that branch. That needs a look at how isRequest is populated and what the other branch shows. For the IOException catch, which only prints a stack trace, I'll add showToast with the existing error string resource and LENGTH_LONG.